The TV login screen has several faults. Typing a space inside the email or password, rather than at either end, makes the field misbehave, apparently looping and possibly crashing. The username check treats values like "-12.5" as a phone number when only plain digits should count. An OTP reply that arrives after the user has left the screen can act on a screen that no longer exists. Turning on "show password" leaves the field without a proper text input type, so the keyboard and entry go wrong. Each of these should behave sensibly, because they block or crash login on TV.

The email and password text watchers hide the warning layout. Then, if the text contains any space, they replace it with its trimmed form and move the caret to the end. The comment notes that setText calls the watcher again. trim() only removes leading and trailing spaces, so text like "a b" stays the same after trimming but still contains a space. The watcher then calls setText with the same value, which fires the watcher again, and so on. This is probably what makes interior spaces hang or crash the field. I'll keep the contains(" ") check and also require that the text differs from its trimmed form before rewriting it. Then the second pass after setText finds nothing to change and stops. Leading and trailing spaces are still stripped, as the existing comments describe. I'm not switching to a flag-based reentrancy guard, because comparing against the trimmed value needs no extra state and states the intent directly.

checkNumeric uses "-?[0-9]+(\\.[0-9]+)?", so signed and decimal values pass. A phone-number username should be digits only, so I'll narrow it to "[0-9]+". An empty string still fails, and "0812345678" still passes. I'll rewrite the comment to match. The callers probably branch on this to decide between phone and email handling, and that is worth checking afterwards.

onLoginOTPSuccess and onLoginOTPFailed run when a network reply comes back. If the user has left in the meantime, the fragment is detached and activity is null. The failure path builds messages and probably shows dialogs or uses the context, which would throw. An early return when activity is null at the top of both callbacks is the smallest fix. It silently drops a reply nobody can see anymore. I'll look over other async callbacks in this class for the same pattern.

For "show password", inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field loses its text class. It needs TYPE_CLASS_TEXT or'ed in. The hide branch should be checked to make sure it already includes the class. Tests should cover these cases:
- An interior space stays in place without recursion, and leading or trailing spaces are trimmed.
- checkNumeric accepts plain digits and rejects "-12.5", "12.5" and "".
- Neither OTP callback does anything after detach.
- The visible-password inputType includes TYPE_CLASS_TEXT.